Taking a photo in the camera screen fails on current Android versions. The app hands the camera app a plain file path in external cache as the output location. Newer platforms reject exposing raw file paths to other apps, so capture either crashes or returns nothing. The photo should be captured and displayed reliably, and it needs test coverage.

Right now onCreate puts photo in getExternalCacheDir(), and the capture click passes Uri.fromFile(photo) as MediaStore.EXTRA_OUTPUT. On newer Android versions, handing a file:// URI to another app through an intent is refused, so the camera app can't write there. The way around that is to hand over a content:// URI from FileProvider under the authority "com.welnelia.livenews.photo". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write to it. Once the file is served through our own provider, it no longer needs external storage, so I move it to getCacheDir(). That also avoids getExternalCacheDir() returning null when storage is unavailable.

The provider has to be declared in the manifest with that authority and a paths resource covering the cache directory. Those live in files I still need to check. The result handler probably still reads photo directly, so the file path stays the same for it. A test should check that EXTRA_OUTPUT has the "content" scheme. It should then write a bitmap to camera.photo, deliver RESULT_OK, and confirm the image and city text show up and that sharing still works.